The update check is still written against the old `UpdateResult` type and its nested outcome classes. The project's result types are now organized differently, so `check()` probably no longer matches what the rest of the app expects. The update check should report the same three outcomes (failure with a reason, nothing found, an update available) using the project's current result types.

Right now `UpdateCheckJob.check()` returns `UpdateResult` and builds `UpdateResult.Failed`, `UpdateResult.NotFound` and `UpdateResult.Available`. The outcome types now appear to be top-level declarations named `Failed`, `UpdateNotFound` and `Available`, sharing a supertype called `AnalyticsBatch`. That name is unclear for an update result, but it is what these outcomes extend. So I point the return type at that supertype and build the unqualified classes. I don't add an `UpdateResult` alias or wrapper. That would keep two names for the same outcome and hide where the types really live.

The behaviour stays as it is. An `IOException` on fetch still yields `Failed` with the message, or the class name when the message is null. A body that `parseInfo` rejects still gives `Failed("version.json")`. The filter on `versionCode > 84` and `minSdk` is untouched, and `infoState` is set before the result is chosen. Callers that match on the result with `when` probably need a look so their branches name the new types and stay exhaustive. A test should check that each path returns the right subtype and the same failure text as before.